When an ad is opened through its open URL, the ad's log extra data is lost. The page instead gets it as its title, and no tracking json is built. Ad clicks opened this way should carry their log extra like other paths, so event reporting is complete.

In both openUrl fallback branches of AdActionHandler, the call to openAdUrl passes logExtra as the third positional argument. That is openAdUrl's title slot, and null goes into its logExtra slot. The existing comment in the first branch already says this means openAdUrl builds no json. So the log extra shows up where a title is expected and is missing from tracking. I want to pass null for the title, since these branches have no title to offer, and put logExtra in the logExtra position. The other arguments stay as they are.

The two branches are near copies, so I fix both and rewrite the comment to describe the new mapping. The comment also notes that isCard and isColor land in the isColor and isWeitoutiao slots. I leave that argument order alone here, but it still needs a look. A test should open an ad through this path with a non-empty logExtra. It should check that openAdUrl gets a null title and the logExtra value, and that the resulting json contains it.